When a setting is registered on SettingsStore, the object that turns its stored text back into a value goes by the names "serializer" and "lookup", while its job is only to parse. That confuses people reading or wiring up settings. The names should say plainly that it parses stored text.

Today a setting is registered through SettingsStore.register with SettingsStore.jsonObjectSerializer. SettingEntry keeps that object in a KeyedLookup field, reached through getLookup and setLookup, and its own doc comment says it is the lookup that parses the stored text. So one concept carries three names: serializer at the register call site, lookup in the entry, and parsing in the comment. I am settling on parsing throughout. The static becomes jsonObjectParser, and SettingEntry holds a ValueParser with getParser and setParser. I am not leaving the old constant behind as an alias, because that would keep the second name alive.

This is a rename only, so behaviour should not change. Every caller has to move together. That includes ResultsStore's constructor and both registrations in this test: the one on `settings` and the one on `off`, the store with storage disabled. The other users of SettingsStore and of the lookup type also still need a look. The existing assertions should keep holding unchanged: after saveAll the storage has one value, and it stays empty when storage is disabled. That is the check that the rename did not change behaviour.